On the visitor login screen, tapping the settings text, close icon, login and verification-code buttons, call/receive/register links, WeChat icon, or any of the numbered input fields and rows does nothing. These views need to forward taps to the activity's onClick handler so the screen is usable.

At present, LoginVisitorActivity_ViewBinding binds its fields and wires a single listener that calls target.goToServerSelect(). None of the other interactive views get a click listener, so the activity's onClick is never reached for them. The fix is to look up each required view by id and set the activity itself as its OnClickListener. This probably relies on the activity implementing View.OnClickListener, which I still need to confirm. I'm using a loop over an int array of ids with Utils.findRequiredView(view, id, "method 'onClick'"), rather than one anonymous DebouncingOnClickListener per id. The list is long (tv_set through ll_14), and the same loop form is going into the other binding classes. A per-id listener like the one for goToServerSelect would be much more verbose.

Because findRequiredView throws if an id is missing from the layout, every id here (edt_1…edt_7, edt_12…edt_14 and their ll_ counterparts) must exist in the visitor login layout. I still need to check that. Views that also back fields are looked up twice, which is harmless. The loop sits after the existing server-select listener, which stays as it is. A test should inflate the activity and confirm that clicking each id reaches onClick with the right view, and that binding does not throw.